The boss difficulty stats still key their columns on a separate column enum. The column set for the "dungeon_boss_difficulty.tab" table needs to use the shared dungeon constant type instead, so the table's columns (floors, key cost, level requirement) line up with the rest of the dungeon stats.

Right now DungeonStats$BossDifficultyStats builds its column map as an EnumKeyMap over BossDifficultyColumn. In applyValue it casts the column key to BossDifficultyColumn and switches on it, starting with FLOORS, to choose among floorsByBoss, keyCostByBoss and levelReqByBoss. The target is for the columns to come from DungeonConstantType. Those two places, the constructor argument to super and the cast in applyValue, have to change together. If only one changes, the cast fails at runtime or the switch sees the wrong enum.

The column names in DungeonConstantType must match the switch labels, at least FLOORS and probably the key-cost and level-requirement ones, or the switch will not compile. EnumKeyMap probably resolves header text by constant name, so I still need to check that DungeonConstantType's names match the tab file's headers. I also need to check whether BossDifficultyColumn has other users before I retire it. A test should load the default tab and confirm that floors, key cost and level requirement are filled in for each boss and difficulty.